The SDK core still talks to Branch and the language utilities through in-house wrappers: a `BranchInstance` facade in the realm package, and a Java-style `LanguageUtils` accessor. The rest of the codebase is moving to the Branch library's own API and to Kotlin-style property access on `LanguageUtils`, so this startup path is out of step with it and may stop compiling. Startup should keep configuring Branch test mode, debug logging and auto-instance creation, and keep setting the available languages, with the same behaviour as before.

During `start`, the core stores the available languages by calling `LanguageUtils.setAvailableLanguages(...)`. Later, when the environment flags Branch test mode, it calls `BranchInstance.enableTestMode()` and `enableDebugLogging()`. When a branch key is present, it calls `BranchInstance.initialize(context, key)`. Other call sites are moving off these wrappers. `BranchService` now uses `Branch.BranchReferralInitListener`, `BranchError` and `Branch.getInstance`. Language callers now read `LanguageUtils.language` as a property. So this file should match. I'll import `io.branch.referral.Branch` and call `Branch.enableTestMode()` and `Branch.enableLogging()`. I'll create the instance with `Branch.getAutoInstance(component.context, branchKey)`, and assign `LanguageUtils.availableLanguages` directly.

The order has to stay the same. Test mode and logging go before instance creation, as the existing comment notes. The language assignment stays ahead of the `geoProvider` setup. The null or missing key branch still only warns. The log strings still say "BranchInstance". That is cosmetic, and I'll leave it alone. I should check that `getAutoInstance` with a key does what the old `initialize` did. That includes whether it needs an Application context or a call on the main thread. A test should check that a configured key creates the Branch instance and that a missing key skips it. It should also check that the available languages are readable through `LanguageUtils` after `start`.